The ChatCanvas call sites that talk to ChatSocket use method names that do not match what each call does. Sending a typed chat line calls sendTargeted. Joining a room calls sendChatMessage. The Leave menu item calls sendVoteKick. The Kick menu item calls sendEncoded, and picking a kick target from the list calls sendMessage. Anyone reading the key and command handlers gets misled about which server request goes out. The calls should read as what they are: a chat message, a join, a leave, a participants request and a kick vote. App behaviour must stay exactly the same.

Today the send command, once the message box holds something other than the empty string, calls ChatSocket.sendTargeted with nickname, room name and text. It then echoes the line into slot 100 of the log. When state 2 confirms a room, the code clears messages and calls sendChatMessage with just the room name, so that is the join. In state 3, item 6 calls sendVoteKick, and the state then drops back to 2, so that call is really the leave. Item 5 resets the scroll offset to 20 and calls sendEncoded, which fetches the participant list for the kick screen. In state 4 the selected row calls sendMessage with the room and a name. That call casts the kick vote.

The names are shuffled: sendChatMessage is used for a join, while the real chat send goes through sendTargeted. I am renaming the ChatSocket methods to sendChatMessage, sendJoinRoom, sendLeaveRoom, sendParticipantsRequest and sendKickVote, and updating every caller. The easier fix would be comments at the call sites, but they would drift, and a reader would keep seeing sendChatMessage used for a join. Renaming is riskier because sendChatMessage already exists with a different arity. Every old single-argument use has to move to sendJoinRoom. Otherwise the three-argument name only collides by overload and compiles silently.

Other ChatCanvas variants make the same calls and need the same edits, along with ChatSocket's declarations. Arguments, order and the surrounding state changes stay as they are, including the roomCount - selected index. A test should pin down that each menu action still sends the same bytes as before. It should cover a chat line, a join, a leave, a participants request and a kick vote for a chosen name, and check that an empty message still sends nothing.